The click handler no longer builds, because it still depends on two things the project has moved or renamed. The shift record type now lives in the app's data package rather than the old models package. The application class now exposes its global context under a new accessor name, and the old one is gone. The handler's share and overtime text, with its localized hours and minutes suffixes, has to compile again and behave exactly as it did before. Nothing user-visible should change.

Right now ClickHandler imports ShiftRecord from com.synotec.shiftercalendar.models. It also calls ApplicationClass.getContext() to fetch the TiempoExtraHoras and TiempoExtraMinutos strings. Those strings are used in two places: when it formats a per-day extra-time value into tiempo, and when it builds shareText with the global accumulated time taken from GlobalVars.pendingCount and GlobalVars.layoutWidth. The project-wide refactor replaces getContext() with getAppContext(), and other callers (the upload task, the backup holders, the data loader, the database helper) are moving the same way. This file just has to follow along.

I'm keeping this mechanical. I point the import at app.data.ShiftRecord and swap each getContext() call for getAppContext(). I considered moving the string lookups to activity.getString, since shareText already uses the activity for TiempoGlobal and TextoCompartir. But that could change which locale resources are resolved, and the aim is a rename with no change in behaviour, so I leave that for later. The arithmetic on layoutWidth and pendingCount stays exactly as it is, along with the showTimes condition (pendingCount > 0 or layoutWidth > 0) and the share text format.

I still need to check that app.data.ShiftRecord exposes the same members this handler uses, and I should search the whole codebase for any getContext() callers I haven't migrated yet. The main test is that the project compiles. After that, a quick check should confirm that the shared text still contains the localized hours and minutes suffixes, both for a day with extra time and for the global total.